Blank-string checks are scattered across several helper classes, such as CommonUtils in app.util and util, StringUtil and StringUtils. This file still relies on CommonUtils.isBlank. We want every caller, this localized-list translator included, to use the one consolidated utility, so the duplicate helpers can go away.

Right now the apply method of LocalizedList reads the language code from ResultCache. If translations is null or CommonUtils.isBlank reports the code as blank, it keeps the current values untranslated; otherwise it looks up translations.optString(languageCode). The only dependency on CommonUtils is that one isBlank call. The isBlank checks are being moved to app.util.AppUtils2 across the project, in WidgetProcessor, DataSyncHelper, FormJsonMapper and StaticMediaFragment, so this file should follow. Swapping the import and the call is the whole job. Adding a local wrapper or keeping CommonUtils alive would defeat the consolidation.

The thing to watch is that AppUtils2.isBlank treats null and whitespace-only strings the same way CommonUtils.isBlank did. I still need to check that. If it does, the comment about null or blank codes still holds. A test should pin down three cases: a null language code and a whitespace-only code both leave currentValues untranslated, and a real code still picks up the per-line translations.